When the discover article screen (and likewise the home page screen) rebuilds its list, for example after the activity is recreated, a second article fragment is stacked into the feed container on top of the old one. This leads to overlapping or duplicated lists. Each screen should show exactly one list fragment in its container.

Right now DiscoverArticleActivity builds either a public article fragment or a tag article fragment from the key it splits off the incoming data. It then adds that fragment to R.id.feed_list_container under TAG and runs executePendingTransactions. Using add never removes what is already in the container. If this code runs while a fragment is still attached there, such as one the FragmentManager restored after a configuration change or one from an earlier call, two fragments end up in the container with the same tag. Lookups by TAG then become unclear. HomePageActivity uses the same add pattern.

I'll switch both branches, and the HomePageActivity call, to replace. Replace clears whatever sits in the container before the new fragment goes in. Another option is to look up the fragment by TAG first and skip the add if it exists. But the key may differ between calls, so swapping in a fresh fragment is simpler and always correct. A test should rotate the device or trigger the setup twice, then check that the container holds a single fragment showing the latest key.